In the cart screen, tapping the plus or minus control on an item stores a line total that is 100 times too large. For example, 2 units at 10 become 2000 instead of 20. The stored total should use the same unit as the unit price, so cart totals and anything computed from them come out correct.

In both the decrement and increment click handlers, the adapter first derives a per-unit price, price_two, by dividing price by the item's current quantity. This happens before setQuantity changes it. It then writes setTotal(itemcount_task[0] * (price_two * 100)). The comment says the result is in hundredths. But price_two is already in whatever unit price is stored in, so the multiplication by 100 inflates the total. The next tap makes it worse, because price is probably read back from that inflated total and the per-unit value grows each time. The fix is to drop the factor in both places, so the total is count times price_two, and to update the comment so it says the same unit (2 at 10 gives 20).

I'm removing the scaling rather than dividing at display time, because the rest of the cart probably treats the total as plain units. That still needs a look, along with any code that divides by 100 to make up for the inflated value. Integer division in price_two can still drop a remainder if the total doesn't divide evenly by the quantity. A test should check that after a plus from 1 to 2 at price 10 the total is 20, and that repeated taps stay linear.